After clearing the cache in the settings screen, the success toast is built with a bare literal 0 as its duration. This works but hides the intent. The toast should state clearly that it is short, so the code reads plainly and stays consistent with Android's own duration values.

In SettingActivity, once the cache is cleared, the code sets the right-hand title text to "0KB". It then calls ToastUtil.makeToast with the settings_clear_success string and the integer 0 as the duration. On Android, 0 happens to equal Toast.LENGTH_SHORT, so the behaviour is already a short toast. The problem is readability, plus the risk that someone later thinks 0 means "no duration" or swaps in some other number by mistake.

The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast. It is probably worth a look at whether ToastUtil.makeToast expects the platform duration constants or maps its own values. If it uses the platform values, the constant is exactly right. The behaviour does not change, because the value is the same. A test could check that the toast shown after clearing the cache has the short duration and the success message.